CDSReader still depends on the internal com.sun.image.codec.jpeg decoder. It is the fallback when ImageIO.read throws IllegalArgumentException, and that API is gone from newer JDKs. We want this image-reading path to build and run without it and still recover from the first read failing.

Today the image read calls ImageIO.read on the stream from the blob. If that throws IllegalArgumentException, the code builds a JPEGImageDecoder through JPEGCodec on the same stream and returns decodeAsBufferedImage. The finally block closes the stream either way. The com.sun codec is the only reason the JPEG imports are there. Simply dropping the fallback would turn a recoverable failure into a thrown exception. Reusing the same stream for a second ImageIO.read is also unsound, because the first attempt has probably consumed part of it. So I close the current stream, fetch a fresh one with readInputStream(cds, imageName), and call ImageIO.read once more.

Edge cases: the retry can itself return null when no reader accepts the data, or it can throw. That null or exception now reaches callers where the com.sun decoder used to either decode or fail differently, so it needs a look at call sites. Because inputStream is reassigned, the finally block closes the re-opened stream rather than the first one. Closing the first stream before the reassignment is therefore required to avoid leaking it.

A test should confirm that a readable image still decodes. It should also force IllegalArgumentException on the first read and check that the retry runs on a new stream and that both streams get closed.